When the reader menu hides in the translated vertical viewer, the translation caution banner should fade out smoothly. Today it disappears at once, so the fade is never seen. The banner should stay visible for the whole fade and be hidden only once the fade is over.

In hideMenu, when translateCautionView is visible, I start an AlphaAnimation from 1 to 0 with an 800 ms duration and attach CautionHideListener. That listener sets the view to GONE in onAnimationStart. A view that is GONE is not drawn, so the animation runs on nothing and the banner just vanishes. The comment above the block even says GONE is set as the fade starts, which records the bug as if it were intended.

The fix is to move the visibility change to onAnimationEnd and update the comment to match. I considered setFillAfter so the view stays transparent, but that leaves the view VISIBLE and possibly intercepting touches, and the isVisible guard would then let the fade run again on the next hide. Setting GONE at the end keeps that guard meaningful.

One edge case needs a check: if the menu shows again mid-fade, the end callback could hide a banner that should be visible. It is worth looking at whether the show path cancels or clears the animation.

A test should assert that the view is still visible while the animation runs and is GONE after it ends.